A highlight or note made in a book is a Bookmark to the readers, but the note table stores BookNote records. The two classes are unrelated, and each carries its own id, range, colour, type, note text and reading times. Every time a mark is saved or loaded, those fields are copied across by hand, and the copies can drift apart. A mark should simply be a BookNote, so the note table can save it as one. The readers should keep every name they use today for the range, type and text of a mark.

Right now Bookmark is a plain class with its own fields: id, start, end, color, colorIndex, type, noteContent, readStartTime and readEndTime. Around them sits a long list of aliases. getStart, getBegin, getPosition, getStartLocation, getStartOffset and getNoteBeginLocation all return start, and the end side has a smaller set. setNoteId, setNoteType and setContent are there too. Most of that state already exists in BookNote under the names getNoteBeginLocation, getNoteEndLocation, setNoteType and getNoteContent. That is why the aliases exist, and it is also why a mark has to be converted before it can go into the note table.

I will make Bookmark extend BookNote and drop the duplicated fields. The reader-facing aliases stay, but each one delegates to the BookNote accessor instead of reading a private field. Only colorIndex stays local, because it is a reader concept: an index into the theme's colour list. I could instead keep Bookmark separate and add a converter in both directions. But that leaves two copies of the same data and the same mapping code. Inheritance removes both, and callers that pass a Bookmark where a BookNote is expected just work.

The delicate point is setContent. BookNote's setContent stores the passage, while on a Bookmark setContent has always meant the text the user wrote. So I override it to call setNoteContent, which keeps the readers' behaviour. The catch is that code holding a Bookmark through a BookNote reference and calling setContent to store the passage will now get the note text written instead. I need to look at the note table's save path for that. getType and setType now map to noteType. If BookNote also defines its own getType with another meaning, this would silently override it, so that needs checking. getId, setId, getColor, setColor and the reading-time accessors are probably inherited from BookNote with the same signatures (int id and color, long times). I have to confirm that before removing them, or callers will stop compiling. BookNote is probably Serializable, so I give Bookmark its own serialVersionUID.

Beyond this file, any hand-written copying between Bookmark and BookNote in the note table or the readers can probably go. Those spots are worth finding so the save path takes the mark directly.

A test should set a range with setStart and setEnd and read it back through getNoteBeginLocation and getNoteEndLocation, and the other way round. It should check that setType shows up in the note type. It should check that setContent on a Bookmark changes getNoteContent and not the passage field. It should check that a Bookmark is accepted and stored as a BookNote. A serialization round trip should keep colorIndex along with the inherited fields.